In CostAddNotificationManager, both places that build the expense-reminder notification message wrap the `res.getString(...)` result in an unneeded `(String)` cast before passing it to `StringUtils.format`. This is noise that draws compiler/IDE warnings. Remove it so the code reads cleanly, keeping the notification text exactly as it is now.

Two methods in this class build the reminder notification text the same way. Each gets the ResourceManager for the context. Each then formats the "myseat_costmonitordetail_alert_push_expensereminder_description" template with reminderEntity.getDescription(). The template comes from res.getString, which is already assigned straight to a String on the line before without any cast. So its return type is probably String, and the explicit (String) cast before StringUtils.format does nothing except trigger a redundant-cast warning.

I will drop the cast in both places and change nothing else. The same resource key, the same argument and the same StringUtils.format call stay in place. I am not refactoring the two near-identical blocks into a shared helper, because that goes beyond a cleanup. The earlier assignment of the "renew" string, which is overwritten right away, also stays as it is. Behaviour should not change. A build with no new compile errors is enough; I will also check that the notification still formats the reminder description.